Questions with a number of options other than five break today. The option shuffle assumes five options and indexes past the end or never finishes. The SAX reader also cuts an option in two when the text contains an entity such as &amp;, so it disagrees with the kXML reader. Both readers should yield the same options, and the shuffle should keep the correct answer for any option count.

In capsula, the shuffle that builds the mixed capsule uses nn.nextInt(5) to pick positions. It then writes the leftover index into valores[4], so it only works when there are exactly five options. With four options it can draw index 4, which the smaller arrays cannot hold. Colombianologos.mostrarCapsula likewise allocates a fixed String[5]. I am sizing all of these from opciones.size(). In the SAX reader, characters() trims each chunk and adds it as a separate option. SAX may split the text around an entity reference, so "San Andres & Providencia" probably turns into several options. The fix is to accumulate the chunks into opcion and add the trimmed result in endElement for "o", then reset it. That gives the same behaviour as the kXML reader.

In ReglasTest I am adding a four-option capsule with respuesta 3. The test checks that the shuffled copy still answers "Opcion 3" and keeps the same option set. It also parses entidad.xml with both readers. The SAX options must print exactly as "[San Andres & Providencia, Malpelo]" and must equal the kXML reader's options.